In the multi-level grouped table header, a cell whose HTML text is longer than its width gets cut off, so part of the label cannot be seen. The header text should wrap within the full width and height that the cell actually spans across its columns and levels, so that the whole label is readable.

The header UI's paint loop handles each grouped cell. It adds up the widths of the columns the cell spans into w. It sets the HTML text on the shared JLabel, rotulo. Then it calls rendererPane.paintComponent with w and p[3]*altura as the bounds. The HTML View that BasicHTML attaches to the label still has the layout it computed from the label's preferred size. Nothing tells it the real cell size. So the text is laid out for some other width and gets clipped, and it probably does not wrap into the extra levels the cell occupies.

Before painting, I can fetch the View from the label's client property under BasicHTML.propertyKey. I then call setSize on it with the cell width and height less the label's insets, which accounts for the border. This is cheaper than building a new label per cell and keeps the single shared renderer. The property is only there when the text is HTML. The header texts are described as HTML, but if any text does not start with <html> the View would be null, so that needs a look. A test should paint a long label in a narrow multi-level cell and check that every line fits inside it.